The gas price editor list misbehaves after rows are recycled while scrolling. Typing a digit into one row's price fields can change or affect another row's price. The gas type label can also show bold on rows that are not the user's gas type, because a recycled row keeps its old styling. Each row should react only to its own edits, and only the row matching the user's gas type should show bold. Wrong prices are easy to submit without noticing, and a stray bold label misleads the user about which fuel is theirs.

In the RecyclerView adapter, the bind code calls addTextChangedListener on mFirstDigitEditText, mSecondDigitEditText and mThirdDigitEditText every time a row is bound. Android never clears text watchers on its own, so a recycled view holder keeps adding watchers. Each one captures the binding and position it was created with. After a few scrolls, one EditText carries watchers for several old positions. A single keystroke then runs all of them, which can write changes against the wrong rows and repeat focus switching. The bold styling has the same recycling problem. setGasTypeSelection makes the label bold when the gas type matches the user's, but nothing resets the typeface otherwise, so a recycled bold label stays bold.

For the watchers, I'll add a small helper that removes the previously added watcher before adding the new one. The EditText has to remember which watcher that is, and its tag is the simplest place to keep it. The helper checks that the tag is actually a TextWatcher before removing it, so a tag holding some other object, or none, is skipped. I need to confirm nothing else in the project sets a tag on these EditTexts, because this would overwrite it. Another option is to create the watchers once in the ViewHolder and have them read the current adapter position. That is cleaner but means restructuring the closures that capture binding and position, so replacing the watcher keeps the change contained. For the label, I'll add an else branch that sets mGasTypeTextView's typeface to Typeface.NORMAL, and I'll check that Typeface is imported.

A test should bind one holder to several positions in a row and check that each EditText holds exactly one watcher. Typing should then affect only the most recently bound position. A second test should bind a holder first to the user's gas type and then to a different type, and confirm the label ends up non-bold.